On the search screen, tapping the clear button empties the query and brings back the prompt. The button then disappears, and the keyboard focus goes nowhere useful. The user has to tap the field again to type a new search. After clearing, the field should have the focus so typing can resume at once.

AutoSearchAction.invoke sets the query state to "" and calls viewModel.onQueryChanged(""). It does nothing with focus. The remembered value the screen keeps in its `scope` slot is called a Connection. It has been reworked from a composition-bound CoroutineScope into a focus handle for the search field. sizedBy now attaches it to the field as a focusRequester, and DelayedRefreshCoroutine uses it to focus the field when the screen opens. So the clear button already holds the right handle. It only needs to call scope.requestFocus() after resetting the query.

Focusing in the click handler is better than reacting to the empty query elsewhere. An empty query can also come from the initial state, and that case is already covered by the delayed focus effect. I also need to fix the comment on ResetAction, which captures that same handle. It should say that it captures the field's focus. What ResetAction does with it is still unclear.

A test should tap clear with text present. It should then check that the query is empty, that the view model saw "", and that the field is focused.